The output-setting presenter no longer builds against the current base presenter and async-listener APIs: the supertype call and the result callback signature are out of date. It also needs to expose its screen and current output info to helper code outside the class, as sibling presenters do.

Today OutputSettingNewPresenter passes an explicit type argument to BasePresenter and keeps view and outputInfo private. Its anonymous listener overrides handleResult with a non-null From. Sibling presenters such as OptionManagementPresenter and SirenSettingPresenter now call BasePresenter(view) without a type argument, and their listener overrides take From?. This presenter has to follow the same shape, or its override and supertype call probably stop matching. I am not going to rewrite the listener. I only make the source parameter nullable. The body never reads from, so the null case costs nothing.

I also drop private on view and outputInfo, since helper callbacks elsewhere reach into presenters through presenter.view. SirenSettingPresenter adds a view property for the same reason. outputInfo stays a var, because handleResult still assigns the accepted config to it only after success. A test should check two things: a successful response dismisses the waiting dialog and replaces outputInfo, and a failure leaves outputInfo unchanged.